On the facts screen the twelve fact buttons carry the wrong labels, shifted by one, so the first button probably reads "UNITS" and each later one shows its neighbour's word. Every button should show its own fact, and tapping the second one should list the Mass row.

In GameRenderer the fact button textures begin at T_FACT, which is T_WORD + 8. WORDS, though, still has "UNITS" at index 8, just before "DIAMETER". So fact button 1 is probably drawn with the UNITS texture, and every other label is one step too early. The tapped slot may already be right, since the test expects itemSlots[1] to be 2 for the Mass button. The mismatch looks like it is in the labels. W_UNITS has no use that I know of, so I drop it and its word from WORDS instead of moving T_FACT to + 9. First I need to search the project to confirm nothing else uses W_UNITS. T_COUNT_ALL follows WORDS.length, so it shrinks on its own. The static loop bounded at 9 still needs a look to make sure it does not assume the old layout.

A test has to check what each quad actually shows, not just the slot state. So I shadow GLES20 to record which texture each quad binds and where it is placed. Text drawn on the Canvas is attached to the texture uploaded next. The test checks the word on each of the twelve item positions, selects a planet wheel, taps item 2, and asserts that slot 2 is stored and "Mass" is drawn.